The photo editor screen still imports its crop-ratio and filter UI pieces (the ratio click listener, item decoration, ratio item, retain dialog, ratio and filter adapters, the filter click listener and filter item, the retain-dialog listener, and the tool item decoration) from packages that no longer hold those classes. The screen needs to point at where these classes live now, so that it compiles and keeps behaving the same.

Right now the editor file pulls these helpers from cropclicks, cropparts, editadapters and editui. The classes have moved and been renamed: the ratio click listener is now app.editfilter.ActivityRef, the crop decoration, ratio option and retain dialog are in melrono, CropRatioAdapter is in app.photo.crop, the filter adapter is app.editfilter.EditFilterAdapter, the filter listener and filter item are FilterApplier and FilterWrapper, the retain-dialog listener is PhotoEditFlagHolder, and the tool decoration is ItemDividerDecoration. The body of this file refers to all of these by their old simple names. I could rename every use site, but aliasing each import to the old name with "as" keeps the change to the import block only and leaves the rest of the screen untouched. CropRatioAdapter keeps its name, so it needs only a new package and no alias.

Aliasing works only if each new class has the same constructors and members that this file already calls. Some of the new names, such as ActivityRef and PhotoEditFlagHolder, say little about that role, so I still need to check them against how they are used here. I also need to check that no alias collides with a name imported elsewhere in the file. AdjustAdapter, ToolsAdapter and the other editui imports stay as they are. Nothing else needs to change if those signatures match. The check that matters is that the build compiles and that the crop-ratio list, filter list and retain dialog still behave the same on the editor screen.